The theme's fallback download links for GO Launcher, GO Locker and GO SMS still use plain http. They should use https so these downloads keep working where cleartext requests are refused. Every hard-coded download URL in the app should move over together.

In `Constants`, `DOWNLOAD_GOLAUNCHER_LINK`, `DOWNLOAD_GOLOCKER_LINK` and `DOWNLOAD_GOSMS_LINK` all begin with "http://". Whatever hands them to the download service therefore starts a cleartext request. Newer platform versions probably refuse that by default, so the fallback download would likely fail quietly. The simplest fix is to change the scheme on each constant and keep the hosts and paths the same. I'm choosing that over a runtime rewrite of the scheme or a cleartext exception, because those would leave the links as they are. The GO SMS link points at a bare IP address, so I still need to check that the server there actually answers over https with a certificate that matches.

The locker install dialog has its own hard-coded GOLocker URLs, on a different host from the constant. Those have to switch as well, or the two download paths will disagree. The market URI string is not a direct download, so I'm leaving it alone. The download test should pin the exact https URL the locker flow passes to the download service. Its shared assertion should also check that every started download URL begins with "https://", so an http link can't come back unnoticed.